When an appointment has a null free-text field, its sync representation is an empty string, so the whole record drops out of sync. A missing free-text field should be written as an empty value, and the record's other fields should still go through.

Today getSyncRepresentation joins the appointment's fields with "||" in a fixed order, and only the free-text fields pass through filtra. filtra calls replaceAll on its input with no null check. So a single null free-text field makes it throw. The surrounding code catches that and returns an empty string, and the whole record is lost because of one blank note or description. I could add null checks at each filtra call site inside getSyncRepresentation. Putting the guard in filtra itself is simpler and covers every caller, including any later one, with one check.

The fixed field order stays the same, so a null field becomes an empty slot between separators and the reader's expectations still hold. I also update both doc comments so they stop describing the throw-and-swallow behaviour. A test should build an appointment with a null free-text field and check that the output is non-empty and has the right number of separators. A second test should check that filtra(null) returns "" and that newlines still become <br/>.